The image-loading method in ImageService opens a resource stream for an icon, decodes it, and never closes the stream. Every call leaks a stream. The stream should always be released after decoding, and if closing fails the method should report it rather than crash.

Right now the method builds a resource name from "icon0", the value map.get(id), and ".png". It then calls getResourceAsStream and passes the stream straight to BitmapFactory.decodeStream. That stream is never closed. Icons are probably loaded often, so handles pile up. As the existing comment says, an id that isn't in the map produces "icon0null.png". In that case the stream is probably null, and decodeStream should just return null.

I'll wrap the stream in try-with-resources so it closes on every path, including when decoding throws. Because InputStream.close declares IOException, the method now has to catch it. I'll print the stack trace and return null, which matches the null result callers already get when decoding fails. A try-with-resources on a null resource is fine, since close is skipped. Adding a throws clause instead would change the signature for callers. A test should check that a known id still returns a bitmap and that an unknown id returns null without throwing.